The XML reply parser and its result object expose one-letter names: a method `XmlParser.a` and fields `a` and `b` that hold copies of the message and the code. Callers such as the game history delete handler are hard to read and easy to get wrong. The names should say what they mean, and behaviour should not change.

Today `XmlParser.a(InputStream, XmlResult)` does exactly what `parse(in, result)` does: it calls the three-argument parse with "UTF-8". At the end of parsing, the parser copies `result.code` into `result.b` and `result.message` into `result.a`. In `MoniGameHistoryPage`, the delete path checks `"0".equals(result.b)` and shows a toast from `result.a`. That is correct, but a reader has to look up the `XmlResult` comment to know which letter is which. I give them descriptive names: `parseUtf8`, `replyCode` and `replyMessage`.

I considered pointing callers at the existing `code` and `message` fields and dropping the copies. Other callers probably still read the copies, though, so that needs a project-wide check first. For now I keep the copy fields and rename them, which keeps the change a pure rename. Every reference has to move with it: the parser's assignments, the `XmlResult` declaration and its comment, and the call sites in `MoniGameHistoryPage`. Any remaining users of `a` or `b` elsewhere still need a search. A test should check two things on a sample reply. First, `replyCode` and `replyMessage` equal `code` and `message`. Second, `parseUtf8` gives the same result as `parse`.